On the weituo login page, closing the branch (yyb) drop-down, whether by picking an entry or tapping outside, does not reliably put the arrow next to the branch label back into its closed state. The popup is gone but the page can still look as if it is open. The dismiss handlers the page uses are also generically named, so it is hard to tell the branch drop-down's handler from the delete-account dialog's cancel handler. Dismissing the branch drop-down should always restore the closed arrow and clear the spinner as before. Cancel on the delete-account dialog should just close the dialog.

Today the branch selector opens `dropdownPopup` anchored under `yybLabelLayout` and sets a `SpinnerDismissListener` built with the page as its dismiss listener. The delete-account dialog wires its left button to a `DialogDismissListener` and its right button to `DeleteAccountConfirmListener`. Those two class names say nothing about which popup or page they belong to. The spinner one also does not know about the branch arrow, so when the popup goes away the arrow icon is left however it was when the list opened.

My fix is a dismiss listener for the branch popup, `YybSpinnerDismissListener`. First it sets the arrow image back to the theme's `flat_arrow_right` drawable, using `ThemeManager.getDrawableRes` with the page's context, so it follows the current theme. Then it calls `login.onDismiss()`, so the page still drops the spinner the same way it does for its other drop-down. The listener lives outside the page class, so it needs a way to reach the arrow. I am adding a static `getYybArrowImage(WeituoLogin)` beside the existing accessor that returns `zjzhEditLimit`, and keeping `yybArrowImage` itself private. The other option is for `onDismiss()` to reset the arrow itself. I am not doing that because `onDismiss()` is shared with the other drop-down, and resetting the branch arrow there would touch it when a different popup closes. The reset belongs with the popup that owns the arrow.

The delete-account cancel handler becomes `WeituoLoginDialogDismissListener`. It keeps the same constructor shape, taking the page and the dialog, so the call site in the dialog-building code only changes its type name. Its `onClick` dismisses the dialog if the reference is not null. It does not go through the page, so that button behaves the same whether or not other state is in flight. The imports at the top of the file move to the new names.

While I am in the file I am also renaming members whose current names are unclear at their use sites. `loginPage` becomes `requestQueue`, set to `this` in `initViews`. `hqLoginCloseable` becomes `tempAllowed`, the flag set from `isHqLoginPending()`. The call after `fillAccountName()` changes from `refreshLoginState()` to `resetState()`. The call in `receive` that takes a `StuffCtrlStruct` changes from `handleResponse` to `handleAccountInfo`. These only work if the field declarations, the method declarations and any other references elsewhere in this class are renamed at the same time. I still need to look for uses of these names outside this file, including any other classes that refer to the old listener names, so nothing is left pointing at a name that no longer exists. None of these renames should change behaviour. The ordering in `receive` stays the same: the control-struct handling runs first, then the current `WeituoLoginManager` task gets the message.

For edge cases, the popup can be dismissed from any path: a list selection, an outside tap, or the page leaving while the popup is showing. Each path goes through `setOnDismissListener`, so the arrow reset covers all of them. The arrow view must exist when the listener fires. It is probably bound during inflation, but I want to confirm that before relying on it. On the dialog side, a null `dialog` is tolerated rather than causing a crash.

A test should open the branch drop-down, dismiss it, and check that the arrow shows the closed drawable and that the page's `onDismiss` ran. It should repeat this under each theme so the themed drawable is the one used. It should also check that cancel on the delete-account dialog only closes the dialog and does not delete the selected account.